When I open the search filters screen from the results list, the layout option always shows whatever default the API reports for the results. It ignores the gallery or classic layout I already chose and saved for that category. The filters screen should open with my saved layout for the current category selected, and use the API default only when I have saved nothing.

Right now, when the action_filters item is tapped and serp is present, SerpFragment builds the SearchFilterState by comparing serp.getLayout() to "gallery" to pick LayoutType.GALLERY or LayoutType.CLASSIC. That value is the layout the API returns, so a per-category choice the user saved on the filters screen is never reflected when the screen reopens. Layout choices are stored per category in LayoutPreferences, which I reach through its INSTANCE and getLayout, keyed by a string. So before building the intent I look up the saved layout for query.getCategory(). When the category is null I use "0" as the key. I'm not certain "0" matches the key the filters screen uses when it saves for "no category", so that needs a check.

If getLayout returns null, I fall back to serp.getLayout(). Any value other than "gallery" still maps to CLASSIC, as it does now. I leave the rest of the state (sort options, member flags, filters JSON) alone. I pick the saved value here instead of in the filters screen because this is where the initial state is built. A test should cover three cases: the saved layout wins over the API value, a missing preference falls back to the API value, and a null category uses the "0" key.